The copy constructors in the ASN response classes, such as AsnTaskMoveToCompleteRsp, cast each nested field to the type it is already declared as before passing it on. These casts do nothing and add noise. They should be removed across these classes without changing how copies behave.

In the AsnTaskMoveToCompleteRsp copy constructor, oErrorInfo is built as a new AsnDCErrorCodeInfo from arg.oErrorInfo, first cast to AsnDCErrorCodeInfo. oTaskIdList is copied the same way, cast to AsnDCTaskIdList, but only when arg.oTaskIdList is not null. The casts probably match the declared field types, so they are redundant. The same pattern appears in AsnStartTaskResp and AsnStResErrorInfo, so I am cleaning them up together rather than one class at a time. I still need to confirm each field's declared type, because a cast can pick a different constructor overload, and that would change behaviour.

Without the casts, the code should pick the same copy constructors. The null check on oTaskIdList stays, so a missing list stays missing in the copy. oErrorInfo is still copied with no null check, as before. A test should copy an instance with and without a task list and check that the nested objects are distinct but have equal contents.